The singleton component in ApplicationManager_HiltComponents does not offer the Hilt fragment getContext fix, so fragments cannot look up whether that fix is enabled. The fix's module and entry point should be wired into the application-level component so the behaviour is available app-wide and the component graph stays consistent with the current Hilt library.

ApplicationManager_HiltComponents declares SingletonC with a module list and a set of entry-point interfaces. The module list includes ApplicationContextModule, the builder modules and the app's own modules such as UtilityModule, ExecutorModule and GeoCodingUseCaseModule. The class implements ApplicationManager_GeneratedInjector, the retained and service builder entry points, and SingletonComponent. Nothing in it refers to the fragment getContext fix. Hilt fragment code probably reads that flag through an entry point on the singleton component. If the flag is not bound, the lookup probably fails when a fragment asks for its context.

Both halves have to go in together. The module provides the binding. SingletonC must implement FragmentGetContextFix.FragmentGetContextFixEntryPoint so the flag can be pulled out of the component. I place the wrapper module next to the other framework modules in SingletonC's module list and add the two imports. The version of the Hilt flags artifact in the build still needs a look, so that these types actually exist. A test should open a Hilt fragment, call getContext() after it detaches and check that the result matches the flag's default, so the app no longer fails on a missing binding.